The month view's day grid is not laid out as a proper calendar. Days should stand in rows of seven, one column per weekday, every day of the month page should be laid out, and each cell should sit exactly in its row and column with no gaps or offsets. Then a week reads across a row and tapping a day lands where the user expects.

The month page in the CalendarAdapter's fragment shows its days in a GridView. The existing test only checks the tap behaviour: the first tap selects a day and the second opens NewSchTodoAnndaysActivity on it. Nothing checks the grid's shape. The column count, and whether every adapter item actually gets a child view, are probably set in the fragment's layout or code. Those still need a look, along with any padding or spacing that would shift cells off a clean grid.

I want the grid fixed at seven columns. All items should be laid out at once, so childCount equals the adapter's count and the page never scrolls or recycles. Cell sizes should be uniform with no horizontal or vertical spacing. I'll extend the existing month-view test rather than add a new one, since it already waits for fragment 2000's grid to have children. It should assert numColumns is 7, that childCount matches getAdapter().getCount(), and that child i sits at left (i % 7) times the first child's width and top (i / 7) times its height. That pins down both the wrapping and the absence of gaps. The tap comment about days 14 and 15 in the first three rows relies on exactly this layout.